The fragment members injector refers to its contracts through short, unclear type names (b_2 from e, a_2 from g.a). A reader cannot tell that it is a Dagger members injector holding a provider of the view-model factory. It should be written against the standard Dagger and javax.inject types, like the other generated injection classes, so the wiring can be read and checked.

Right now BaseFragment_MembersInjector implements b_2<BaseFragment<V>>. It keeps its viewModelFactoryProvider as an a_2<ViewModelProvider.NewInstanceFactory>, and both the constructor and the static create take that same type. Judging by how they are used, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector. The neighbouring factories call get() on their a_2 fields, and this class fills a fragment's field after the fragment exists. I will switch the imports and every signature to MembersInjector and Provider. The generic V, the field, and what create builds stay as they are. I will not add local aliases or wrapper interfaces. The component builds these classes and passes them providers, so the type must be the same everywhere, not a lookalike.

This cannot be done for one file alone. The same renaming has to land across DaggerReleaseAppComponent, the *_Factory classes (Factory, Preconditions.checkNotNull) and the proto and OkHttp imports, or create calls will not type-check. I still need to check that the injection method in the rest of this class matches the name MembersInjector declares. A test should confirm that the project compiles and that create returns an injector whose field is the provider it was given.